The correct-status view no longer builds. It refers to the status state, its progress value and the loading view's progress callback by names that no longer match the actual types. Sibling views in the same area have the same kind of mismatch. I want the view to compile again with no change in behaviour: the loading, error and success panels should switch exactly as they do now, and the progress-finished callback should still fire.

Right now `CorrectStatusView` hooks the loading view through `setOnLoadingCallback`. In `updateStatus` it reads `status.correctStatusUiState.code` and `status.correctStatusUiState.progress.percent`. The state object actually exposes `correctStatusUISate`, which has a `status` code and a `loadingUIState.progressPercent`. The spelling is odd, but that is the real field. The loading view exposes the callback as an assignable `onLoadingCallback` property. I could rename the model fields to fit the view instead. I won't, because the error view's `updateStatus` and the success view probably consume the same state object. Sibling views such as `CorrectSuccessStatusView` are also being aligned to their bindings and pools, so the view side is the one that should move. I also need to check that `errorView.updateStatus` accepts the `correctStatusUISate` object I now pass it.

The logic itself stays the same. A move from code 0 straight to code 5 keeps the loading view visible, sets the percent and starts the animation, without calling `showOnlyView`. Codes 0 and 4 set the percent and show only the loading view. Codes 1 and 2 update the error view and show only it. Once progress reaches 1f or more, the callback passes the stored `status` to `focusFinishCallback`. A test should check that the 0→5 transition starts the animation and leaves the visible view unchanged. It should check that codes 1 and 2 show the error view, that code 4 sets the percent from `progressPercent`, and that the finish callback receives the latest state passed to `updateStatus`.